The test helper that boots the app, serves Remote Config values and follows activity launches is package-private, so only tests in the root package `com.telbevik.malayalamstories` can use it. Tests for a section that lives in a subpackage, such as riddles, cannot reach it and would have to copy the startup logic. Make the helper usable from test code in any package of the app.

Right now Host is a package-private final class, and config, startHome, follow and idle are all package-private statics. Between them they set or clear the remoteconfig.url system property, register the Picasso provider and run the splash screen into MainActivity, start whichever activity an activity last asked for, and advance the main looper. I want a Robolectric test in the riddles subpackage to drive the app from the home screen into RiddlesActivity, and Java package access blocks that import.

The simplest fix is to make the class and its four methods public and keep the private constructor so it stays a static utility. Moving the new test into the root package would also work, but the section tests belong beside the code they cover. A duplicate helper in each subpackage would fork the startup sequence. Only visibility changes, so existing callers in the root package probably build as before. The new RiddlesTest is the real check: it must compile against Host from outside the package and reach RiddlesActivity through Host.follow after clicking the home card.